The shape-geometry code in ShapeProvider is hard to read and check. The pentagon and five-pointed star use bare decimal literals for their angles, so a reader has to work out that they mean pi/10, 3·pi/10 and pi/5. The hexagon boxes an intermediate value in a Double object for no reason. The Cross5 case repeats casts on every grid coordinate. I want these cases to say what they mean, so the geometry can be checked against the comments. The shapes they produce must not change at all.

Several cases in the shape switch build their point arrays in a roundabout way. In Pentagon and Star5_1, the angles go into Math.cos and Math.sin as literals such as 0.3141592653589793, 0.9424777960769379 and 0.6283185307179586. The comments around them already say "angles of pi/10 and 3*pi/10" and "angles of pi/10 and pi/5". The hexagon case stores width / (2 * Math.cos(Math.PI / 6)) in a boxed Double and then calls floatValue() on it. The Cross5 case casts width or height to float in front of each of the twelve sevenths of the grid. None of this is wrong, but a reader has to decode it, and the boxed Double is pointless allocation on a path that runs every time a hexagon is built.

For the angles, I am writing the expressions the comments describe: Math.PI / 10, 3 * Math.PI / 10 and Math.PI / 5. That way the code and the comments read the same. I am not adding named constants, because each angle is used in at most five places and the expression is already self-describing. For the hexagon, I am using a primitive double with an explicit (float) cast where it is subtracted from width. This gives the same value as floatValue() without the box.

The Cross5 cleanup needs the most care. The casts are redundant only if width and height are already float. If either one were an int, width / 7 and height * 2 / 7 would become integer division, and the cross would snap to whole pixels. Before I drop the casts, I need to confirm how width and height are declared. Their use elsewhere suggests float: the hexagon comment gives fractional values, and the star case divides width by a float expression. I still have to check the declaration itself rather than assume it. If they turn out to be ints, the casts have to stay.

The other edge case is floating-point exactness. Math.PI / 10 should reproduce 0.3141592653589793 exactly, and Math.PI / 5 probably reproduces 0.6283185307179586. 3 * Math.PI / 10 involves two rounding steps, so it could differ from the old literal by one unit in the last place. After the float casts and the float arithmetic in the pentagon and star, that difference would almost certainly vanish. I will still compare the computed values against the old literals and not rely on intuition. The pentagon comment about (int) casts dropping fractions of the offsets also tells me that a tiny change in the cosine would not move those truncated offsets unless it crossed an integer boundary.

No other file needs to change, because only local arithmetic inside these cases moves. A test should generate the point arrays for Cross5, the hexagon, Pentagon and Star5_1 at a few sizes, including the width-100 box the comments use, and check them against the coordinates produced before the change. For example, the hexagon inset should be about 21.13 at width 100, and the star radius about 52.57. The test should also check that the 3 * Math.PI / 10 sine and cosine match the previous literals closely enough that no output coordinate changes.